Saving a search keyword to history is written in a roundabout way. The same save call appears in three branches: for a null list, an empty list, and a list with no match. The logic should be stated once, with behaviour unchanged: skip exact duplicates, otherwise save.

Right now, after `db.findAll(HisSearch.class)`, the method branches three ways. A null result saves. A non-empty list is scanned for an exact `equals` match on `getContent()`, returning early on a hit and otherwise saving and returning. An empty list also saves. Every path that is not a duplicate ends in `db.save(hisSearch)`. The `size() > 0` guard adds nothing, because a for loop over an empty list simply doesn't run. I'll drop that guard and the else branch, keep the null check around the loop, and make one save call after it. The early return on a duplicate still skips the save.

The null list, the empty list and a list without a match should all still save. An exact, case-sensitive match should still not. The lookup in `SearchResourceActivity` has the same shape and gets the same cleanup. A test should cover all four cases.